The class behind LTYPE table entries is called EntityTransform, which says nothing about what it is. Anyone working with linetypes, such as a multileader style's content style reference, is misled. The public API should name this type for what it is, a linetype table record.

Right now the LTYPE factory builds EntityTransform instances, and the ltypes table is a SymbolTable of them. So every linetype the document holds is an EntityTransform. In MLeaderStyle, the field commented as the 340 content style reference is typed EntityTransform, and so are getContentStyle and setContentStyle. Reading that signature, nobody would guess a linetype record goes there. I want to rename the type to LinetypeTableRecord everywhere. Java has no type alias, and a subclass or wrapper would leave two names for one thing. It would also muddle the getObject(Class) lookups that handle resolvers rely on.

The rename has to reach every use, not just MLeaderStyle's field and accessors. That includes the sinks, setters and visitors, the factories, EntityStyle, MlineStyle, the dump classes and the imports. The most delicate spot is the resolvers such as ComponentAssigner, which call getObject with a class literal. If any literal still named the old type, resolution would return null and contentStyle would quietly keep its earlier value. A test should therefore pin down two things. First, a 340 handle pointing to an LTYPE record lands in getContentStyle. Second, a handle to some other object type leaves the previous value in place.